The samovar screen's background code copies `cupBackground` into a local `cup` that is used only once, to choose between the "cup" and "bowl" textures. The extra alias makes the rendering harder to read. It should go, and the screen should look and behave exactly as it does now.

In the render method, `cupBackground` is worked out from the output item: it is true when the output is honey tea, berry tea, or one of the other checks. Right after that, it is assigned to a local `cup` whose only use is choosing between "cup" and "bowl" in the `samovar_` texture path passed to `g.blit`. The local carries no new meaning, and it makes a reader check whether `cup` ever differs from `cupBackground`. I'll drop it and use `cupBackground` in that string directly. Everything else in the blit call stays the same. That includes the coordinates, the size, the 256×256 texture and the occupied-slot overlay below it.

A screenshot check would pin this down. A cup-type output should still draw the cup background, and any other output should still draw the bowl one. The rifle assembly screen has the same kind of needless copy: `target` duplicates the loop variable `part`. I'll remove it there too.